On a topic's discussion board, comments pinned to the picture at spots right of centre lay out badly. The bubble can run past the picture's right edge, the author's avatar is lost or squeezed to nothing, and short text wraps onto several lines. Such comments should show whole inside the picture, with the avatar at the right end and the text on one line.

The board's test only checks that the topic text and author name appear. It never gives the post an image or any replies placed on it, so bubble layout goes untested. I want the post to get "/files/1.jpeg" and two replies, "Fresh berries", at x of 70 and 80 with y 40 below x. Those spots sit right of centre, which is where a bubble flips to its right-avatar form and where overflow probably happens. The layout code that positions and measures each TextTag inside tl_discussion still needs a look to find the actual fault.

The test should reach the first list row's tl_discussion and take children 1 and 2 as the two bubbles. I assume child 0 is the picture itself, which needs confirming. For each bubble it should assert that left is at least 0 and right is no more than the container width. It should also assert that rightAvatar is shown with a width above zero, and that tvRightText has a line count of 1. Bounds alone would let a clipped avatar or wrapped text slip through.